The slider form cell reads its styled attributes against the list picker's attribute table. The fixed indexes it uses, such as 23 for whether the start label is enabled, probably point at unrelated attributes. That means the slider can be set up from the wrong values.

The cell also reaches into the slider and into ConstraintSet through unclear fields and single-letter methods. It does not use their public API. The slider cell should read its own attribute set, and it should use the supported Material Slider and ConstraintSet calls. Then it builds cleanly against those libraries and behaves as documented.

Today the constructor calls obtainStyledAttributes with ListPickerStyleable.ATTRS. It then reads values by fixed index, for example getBoolean(23, true) for startLabelEnabled. Those indexes are only meaningful for an array laid out for the slider. The list picker's table probably doesn't line up, so whatever sits at each slot gets read. The listeners are attached with slider.m.add and slider.n.add, which touch unclear internal fields. The layout code calls constraintSet.d(layout) and constraintSet.a(layout), which are unclear names. The static block calls B7.d_2.b on the class, which is also unclear.

I'll add a slider-specific array to Styleables. Every index the constructor reads has to match the slot where its attribute sits: enabled at 0, the slider tints and value near the front, startLabelEnabled at 23, sliderProgress at 28. Writing a fresh table is better than reordering the list picker's table. Other code depends on that table's layout, and two widgets sharing one index map is exactly the fragility here.

For the slider, addOnChangeListener and addOnSliderTouchListener are the public entry points. The two listener classes must therefore implement Slider.OnChangeListener and Slider.OnSliderTouchListener.

The change listener updates the end label and the content description. It calls cellValueChangeListener only when fromUser is true. That way, programmatic changes don't echo back to the client.

The touch listener clears focus from the editable end label when a drag starts, and announces the value when the drag stops. I keep registering both listeners after the initial values are set, as the existing comment says, so setup does not fire them. For the layouts, clone(layout) and applyTo(layout) are the documented equivalents around the existing connect calls. The static block becomes a plain logger lookup for the class.

One edge case is a null or missing theme attribute. The defaults passed to the getters still apply, so the layout of the new array only has to be right, not complete. I should also check that the remaining index reads later in the constructor agree with the new table, including the slider min, max and progress slots. The error color resolution below the listener setup stays untouched.

Tests should pin down several things. First, a cell inflated with startLabelEnabled set to false really hides the start label. Second, sliderMin, sliderMax and sliderProgress land on the slider. Third, setting a value programmatically updates the end label but never calls the cell value listener, while a user change does call it. Fourth, after the label and display value views are added, they end up constrained to the parent start/top and end/bottom respectively.